Constructor null checks in GlobalAccountHeaderParamsImpl call through an unclear helper, j_2.b, whose meaning is hard to read. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same, with no change in behavior, so the checks read plainly and stay consistent across the codebase.

Right now the constructor of GlobalAccountHeaderParamsImpl calls j_2.b on cognitoRepository and appSettings, passing each parameter's name, before assigning the fields. The name j_2.b says nothing about what it does. From how it is used here, it is probably a non-null parameter check. Other classes are switching the same calls to Intrinsics.checkNotNullParameter, and where j_2.a appears they switch it to checkNotNullExpressionValue. I'll follow that mapping here: swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both parameters, keeping the same name strings.

I could write plain Objects.requireNonNull calls instead. That would change the exception message, though, and would differ from the other files. Behavior should stay the same. A constructor test should check that passing null for either argument throws and that the exception message names the parameter. Valid arguments should still construct the object and set both fields.